The presenter methods that report a course share and collect a course have misleading names and parameter names. loadShareInfo and loadStudyData imply fetching data, and their id-style parameters actually carry "course" and "share". Rename them so callers read as sharing and collecting.

Today GordonCoursePresenter.loadShareInfo takes courseId, chapterId and sectionId and passes them straight to courseModel.shareCourse. The activity calls it with goodsId, "course" and "share", so the second and third values are really a type and an action, not ids. The result is discarded, so nothing is loaded. CourseStudyPresenter has the same issue. loadStudyData, declared in CourseStudyContact with parameters couponsId, appraiseId and ProddId, also just forwards to shareCourse. loadCollect only collects a course.

I'll rename these to shareCourse(courseId, type, action) and collectCourse(courseId) so they match the model calls. I'll update the interface declaration and its doc comment, which speaks of "three ids". I'll also update the call sites in GordonCourseActivity and CourseStudyActivity, where both the copy path and onComplete send the report. Behaviour stays the same: argument order and values are unchanged, and the ignored response stays ignored. Other callers of the old names don't need a search, since the build will catch any I miss. A test would check that shareCourse passes its three arguments to courseModel.shareCourse in order.